AbstractMessageActivity finds its message pack by passing the raw string "message_pack" to getPackWithMetadata. Nothing ties that literal to the name under which the pack is defined, so a typo or rename breaks the lookup silently. The lookup should use a shared, named value instead.

Today `messagePack` is a final field that is set once per instance, at construction. It calls `Resources.getAllPacks().getPackWithMetadata("message_pack")`. The key is a bare string literal in the activity. If the name the pack is defined under ever changes, this lookup stops matching and the compiler gives no warning. The same cleanup is happening in other places, where magic values like the asset URI prefix, the mode bit 0x02, the 100 px margin and the "pack_tag" extra are being given names.

The `Metadata` model class is the natural home for the metadata key. I'll reference a constant there, `Metadata.MESSAGE_PACK_METADATA`, and add the import. That constant has to hold exactly "message_pack", or the lookup result changes. Other callers that probably pass the same literal still need a look so they can switch to the constant too. Behaviour should stay identical, so a test only needs to confirm that the constant's value matches the old literal and that the message pack still resolves.